Enemy entries on a mission expose their state through a field named `sprite`, although it holds the whole unit (position, activity, and so on), not just something drawn. The field should be renamed to `unit` so the name matches what it holds. Tests that toggle enemy activity must keep passing.

In the pause-and-music test, enemy activity is set through `session.enemies[i].sprite.active`, both in the `setHostilesActive` helper and in the direct check where one enemy is switched on to make the HUD move from track 1 to track 2. Elsewhere in the test, `level.unit` is already passed to `hud.draw`, so naming the enemy's object `sprite` is inconsistent with that. I am renaming the enemy field to `unit` in the enemy entry type. Adding an alias would leave both names around, and a rename keeps one clear name.

The rename touches every reader and writer of the field. That probably includes the HUD's hostile check, which decides the music track, plus mission setup and any AI or render code. Those still need a look. In this test, both access sites change to `.unit.active`. The behaviour stays the same: turning hostiles on or off should still flip `Game.currentTrack` between 1 and 2. The existing assertions already cover this.